The form-id extraction from form link URLs is duplicated: the link click handler and the GameMail form opener each parse the last "id" parameter by hand. These copies could drift apart. Both places should share one definition of how the id is taken from a URL.

Right now the click handler in UrlContentUtil takes the later of "?id=" and "&id=", cuts up to the next "&" or the end, and falls back to "" when neither is present. IxriZaSupport.showForms repeats the same logic with different variable names and its own comment. The two copies happen to agree today, but a fix to one would silently miss the other. I'll move the logic into a static helper on FormParameter, since that is the type both callers fill in, and put the explanatory comment there once. Both call sites then just call it.

While moving it I'll return "" early when no id parameter exists. The old code still computed indexOf("&", 0) in that case and then ignored the result. A test should pin down several cases: "...?id=42" gives "42", "...?a=1&id=42&b=2" gives "42", and "...?userid=5" gives "". Two more: with two id parameters the last one wins, and a trailing "id=" gives "".